When the latest news list reloads its first page, such as on a refresh, the playlist built from the articles keeps entries from the previous load. Stale or duplicated items then appear in playback. A fresh first-page load should leave the playlist matching only the newly shown articles.

In the first-page success branch, the handler sets `isDataLoaded = true`, clears `articles`, calls `adapter.clearItems()` and then calls `showArticles(c.value)`. Inside `showArticles`, `playlistItems` is cleared only when `!isDataLoaded`. The flag is already true by then, so that guard never fires on a reload. The old playlist entries survive, and the new ones are appended after them. The existing comment even admits both list handlers set the flag first, so the clear there only helps on some earlier path.

The smallest fix is to clear `playlistItems` next to `articles.clear()` in that first-page branch. That keeps the article list and the playlist reset together. I'd rather not change the guard in `showArticles`, because pagination probably goes through it too and has to keep appending. I'll update the comment there to say where the first-page clear now happens. A test should load the first page twice and check that `playlistItems` holds only the second load's items. It should also check that loading a later page still appends to the playlist.